A font size given in rem, such as `font-size: 1.2rem`, is not handled today and can break extraction of that element's text. Such elements should keep their text and inherit the parent's font size, as other unsupported units do, so real-world HTML extracts cleanly.

`getFontSize` picks a branch by suffix. "1.2rem" ends with "em", so it enters the em branch. That branch cuts the string at `indexOf("em")`, which leaves "1.2r". `Double.parseDouble` then probably throws a NumberFormatException instead of returning a size.

I could convert rem properly against the root element's size. But this method only walks up through `element.parent()` and has no notion of a root size. Other unknown units already fall back to the parent's size, so I'll treat rem the same way. I'll exclude the "rem" suffix from the em check. The value then skips the later px and plain-digit checks, reaches the final else and returns the parent's size. That else comment should also name rem.

The % branch runs first and is unaffected, and plain "em" values still parse as multipliers. The test should put a 1.2rem paragraph inside a 12px cell. It should assert that the text "Rye loaf" is extracted and that the size is 12.